Both sensor graph windows, SensorGraph and SensorGraphPJC, misbehave in ordinary use. Two readings for one sensor within the same second fail instead of updating the point. A short line from the mote throws an uncaught error. A CSV file with two rows in one second fails to import. After "Open Device" rebuilds the panel, the "Send to API" checkbox shows unticked even when sending is on. Repeated readings should keep the latest value, short lines should be skipped, imported rows should export again, and the checkbox should show the real setting. Tests should cover all of this for both windows.

Both windows stamp live points with new Second() and call TimeSeries.add. A second reading for the same series in the same second therefore collides. In SensorGraph the exception escapes updateChart. In SensorGraphPJC it is caught and only printed. The CSV overload also uses add with Second(date), so two imported rows in one second break the import. parseMoteResult splits on commas and catches only NumberFormatException, so a line like "3001,246" throws ArrayIndexOutOfBoundsException to the caller. The live path keys the checkbox list by the sensor's type byte while the CSV path uses the label, so one sensor can end up with two checkboxes. parseMoteResult also calls updateChart straight from whatever thread delivers serial data.

In both classes I'll switch the existing-series branches to addOrUpdate, so a later point in the same second replaces the earlier one. Dropping repeats or widening the time unit would lose the newest value or change the graph's resolution. I'll pass the label to updateMacList on the live path so it matches the CSV path. I'll add ArrayIndexOutOfBoundsException to the catch in SensorGraph and make the PJC parser skip short lines too. parseMoteResult becomes synchronized and hands updateChart to SwingUtilities.invokeLater, because the chart and the series belong to the Swing thread. For the checkbox, the panel code creates a fresh toAPICheck, so I'll set it from the current sendToAPI value when it is built.

Moving updateChart onto invokeLater has a side effect for tests. After calling parseMoteResult inside invokeAndWait, the chart update is still queued. The existing round-trip test reads series(window) right after feeding rows, so it now needs an empty invokeAndWait first to drain the queue. The new test needs the same.

To exercise the checkbox, the device test ticks the checkbox before "Open Device". It then asserts the rebuilt panel's checkbox is still selected and clicks it off again so the rest of the test does not send anything. I'll find the checkbox as the only JCheckBox with empty text, since the label sits in a separate JLabel. That lookup probably deserves a second look in case MAC-list checkboxes can also have empty text.

The new shared test feeds "3001,246,20.5" twice and then "3001,246". Before this work it would fail on the duplicate or the short line. It should now leave the temperature series reading 20.5. Next it imports three rows from a temp file. Two are for 2001, at 1700000000000 and 1700000000400, which fall in the same second. The third is a humidity row for 2002. The test asserts two series and that 2001's temperature shows 19.7, the later value. The earlier 3001 series is not counted, which suggests the import replaces what was shown; I should confirm that. Finally it exports to another temp file and asserts every input row appears in the output. That holds even though the graph keeps only one point for the duplicated second, which probably means export reads the stored reports rather than the chart. That is worth confirming against the export listener.

Both SensorGraph and SensorGraphPJC get their own test method calling the shared helper with window::parseMoteResult, matching the existing CSV round-trip tests. Each helper disposes the window in a finally block so a failure does not leave frames behind.